The pull-to-refresh expandable list view is hard to read. Header and footer states are set with bare numbers (0, 1, 2), so the meaning of each transition depends on one comment and on remembering what each number means. There is also a redundant cast on the adapter, a misspelled parameter name, and a temporary variable that adds nothing. I want this class cleaned up so its state transitions read clearly and the small oddities are gone. Behaviour must stay exactly the same: dragging, refreshing, loading more and night-mode redraw should all work as they do now.

The class drives two small state machines by passing raw integers. Pulling the footer past PULL_LOAD_MORE_DELTA sets it to 1, otherwise 0. Starting a load sets it to 2. setPullLoadEnable and stopLoadMore reset it to 0. The header works the same way: 1 when its visible height exceeds mHeaderViewHeight, 0 otherwise, and 2 once a refresh begins. The only guide to these numbers is a comment in setPullLoadEnable ("0 idle, 1 pulled past PULL_LOAD_MORE_DELTA, 2 loading"), and it covers only the footer. Anyone reading updateHeaderHeight or the touch-up branch has to guess.

I plan to use the named state constants on XListViewFooter and XListViewHeader: STATE_NORMAL, STATE_READY, STATE_LOADING for the footer, and STATE_NORMAL, STATE_READY, STATE_REFRESHING for the header. No other file changes with this, so I am relying on those constants already existing there. The main risk is their values. Before switching I need to check that the footer's STATE_NORMAL, STATE_READY and STATE_LOADING are 0, 1 and 2, and that the header's STATE_NORMAL, STATE_READY and STATE_REFRESHING are also 0, 1 and 2. If any value differs, this "rename" would silently change which arrow or spinner appears. Header and footer constants are separate, so each call must use its own class and not borrow the other's. Once the names are in place the footer comment is redundant, and I will drop it.

Three other small fixes fit in the same pass. In the night-mode refresh, getExpandableListAdapter already returns ExpandableListAdapter, so the cast does nothing. The name baseAdapter also suggests a BaseExpandableListAdapter that the code never checks for. I will remove the cast and call the variable adapter. The reflective call through Utility.invokeMethod stays. The interface declares no notifyDataSetChanged, and switching to an instanceof check on a concrete adapter type would change which adapters get notified. That is a behaviour decision, not a cleanup.

In addSecondHeader the parameter seondHeader is misspelled. I will rename it to header rather than secondHeader, because secondHeader would shadow the field. The following this.addHeaderView(secondHeader) would then read the parameter instead of the field. That happens to hold the same value, but it is a trap for later edits. The type AbsXListSeondHeader keeps its spelling, since it is declared elsewhere and renaming it goes beyond this class. In setRefreshTime, the local str is only passed straight to setText, so I will inline it. The time argument is still unused, as it was before, and I am leaving that alone.

Nothing else should need to change: the method signatures stay the same apart from one parameter name, and callers pass that argument by position. The reflection target name and its empty argument arrays stay identical.

For tests, the point is that nothing observable moves. A test should check, after setPullLoadEnable(false), setPullLoadEnable(true) and stopLoadMore after a load, that the footer is in its normal state. Another should drag the footer past PULL_LOAD_MORE_DELTA and back and check it goes to ready and then normal. A third should trigger a load and check it shows loading. For the header, dragging it above and below mHeaderViewHeight should give ready and normal, and releasing past the threshold should give refreshing with mPullRefreshing set before onRefresh runs. Comparing these against the integers 0, 1 and 2 confirms the constant values at the same time.